WebViewX5Model is written against unclearly named types, a scope annotation `b` and a repository-manager type `l_2`, instead of the MVP framework's own types. It should read and wire like the other models, keep its Dagger scope and repository manager, and still build.

Right now the class carries `@b` from `f.r.a.d.c.b`. Its `@Inject` constructor takes an `l_2` from `f.r.a.f.l_2` and hands it to `BaseModel`. Gson is already imported from `com.google.gson`, so the odd names sit only in the scope annotation and the constructor parameter. Sibling models such as WebViewModel, CommentModel and ProductModel are moving to `@FragmentScope` and `IRepositoryManager` from the arms framework. This one should match them so the whole model layer is readable and uses one vocabulary.

Unlike ProductModel or PayRecordListModel, this model makes no requests. There is no `a.a(...)` call to rewrite as `mRepositoryManager.obtainRetrofitService`, so only the imports, the annotation and the constructor type change. I still need to check that the component providing this model is fragment-scoped and binds `IRepositoryManager`. Otherwise Dagger's graph check fails. A test should confirm that the project compiles and that injection supplies a model with non-null `mGson` and `mApplication`.